The settings screen code, and a few related launcher classes, are full of casts and imports that do nothing. Click listeners are set through casts to TextView, LinearLayout or Button. The tab-strip scroll goes through a HorizontalScrollView cast plus an int cast on a value that is already an int. Preference click handlers cast to CheckBoxPreference. Some imports are unused. The IDE flags all of these as warnings, and they hide the few warnings that matter. Please remove this noise without changing any behaviour: tabs, the tab strip scroll, the restart button and the preference toggles must work as before.

In WLSettings, every tab listener is attached with a cast such as ((TextView) findViewById(R.id.tab1)).setOnClickListener(...). The restart button is set up the same way. setOnClickListener is declared on View, which findViewById already returns, so the cast adds nothing. The same is true in the preference loop. After the instanceof CheckBoxPreference check, each branch casts root.getPreference(i) to CheckBoxPreference only to call setOnPreferenceClickListener, and that method lives on Preference. I can drop all of these casts and the behaviour stays the same. The instanceof check stays, so the branches still apply only to checkbox preferences.

The onPageScrolled handler needs more care. It calls ((HorizontalScrollView) findViewById(R.id.scroll)).scrollTo((int) (viewPager.getScrollX() + position) / 4, 0). scrollTo is a View method. Java dispatch is virtual, so removing the cast still runs HorizontalScrollView's own scrollTo at runtime, and any clamping it does still happens. The (int) is also a no-op, because getScrollX() and position are both int, so their sum is already int and the division is integer division either way. The existing comment says "the cast applies to the sum", which will be stale once the cast is gone. I will rewrite it to keep the part that still matters: the division is integer, and the worked example of scrollX 1080 on page 1 giving 1081 / 4 = 270. The positionOffsetPixels > 0 guard stays as it is, so the strip still moves only while a swipe is in progress.

With the cast gone, the HorizontalScrollView import is unused and should go. TextView must stay, because the setTextColor calls on the tabs still need it. CheckBoxPreference must stay for the instanceof check.

I am doing this by deleting casts, not by holding views in typed local fields. Typed fields would be a larger change, and the goal here is only to remove noise. Nothing here should change types at runtime. The same objects reach the same methods, just without the explicit narrowing.

The same cleanup belongs in the neighbouring classes. In LaunMain, the Button casts and the two NumberPicker casts in the findViewById chains go away, along with the now-unused Button and AnalogClock imports. In menu, the LinearLayout casts and their import go away, and so do the (int) casts on Window.FEATURE_NO_TITLE. NewAdapter and NewAdapter2 drop the casts around setTag. NewAdapter2 needs a moment's thought, because its comment says the click handler casts the tag to int. Removing the (Integer) cast does not change the object stored in the map, so the tag's runtime type is the same as before. IconPackDialog drops a toString() on a value that is already a String.

Since behaviour is meant to be unchanged, the checks should confirm exactly that. Each of the five tabs still switches the ViewPager to its page. During a swipe, the tab strip still scrolls to (scrollX + position) / 4 with integer truncation, and it does not move when positionOffsetPixels is 0. The restart button still fires its handler. The RLeft, hide_text_apps, hide_ser and shadow_txt toggles still run their click handlers. The project should also build cleanly, with these redundant-cast and unused-import warnings gone.